On the login screen, the icon beside the password/code field picks the wrong image whenever the login mode is something other than password or verification code. In that case it shows the code icon. Only the code-login mode should show the code icon. Every other mode should show the lock-style password icon, for both the empty and the filled state.

In the textChanges subscription on etPwd, the icon for ivPass is chosen by checking mLoginType == LOGIN_TYPE_PWD. True gets ic_pass_false or ic_pass_true, and anything else falls through to ic_code_false or ic_code_true. That works when only two modes exist. If mLoginType holds a third value, the code icon is applied even though the field is not for a verification code. I'll check what other values mLoginType can take before settling on this. The code-icon case is the narrow one, so I'll invert the test to mLoginType != LOGIN_TYPE_CODE. That way any mode that isn't code login falls back to the password icons. Adding another branch for each extra mode would be more to maintain.

The empty-versus-filled choice and the background drawable for llInputPass stay as they are. Other places that switch icons on mLoginType, such as the mode toggle, probably need the same review. A test should cover three cases: in code mode the code icons appear, in password mode the password icons appear, and in any other mode the password icons appear, each checked with both empty and non-empty input.